The item-effects code is hard to read because its names mislead. The method that looks up an item's text is called as if it returns the item's name, but it actually returns the category entry's description. Item identifiers go by several names: "index", "item", and a local "id" that really holds a category number. The experience-scroll cases call their flag "gain" when it means the character levelled up. An unused local also sits in the attack-power lookup. Please make the names match what the values are and drop the dead code, without changing any game behaviour.

The class resolves an item through a two-level lookup. It divides the integer by Item.groupSize to pick an entry in Item.categories, then calls find with the full number to get the entry. sumBonuses and getItemName both do this but name their parameter "index". getAttackPower names the same kind of value "item" and puts the quotient in a local called "id". So the name "id" means the item number in some places and the category number in others. That is the main thing that trips a reader up here.

My plan is to call the full item number "id" in sumBonuses and in the description lookup. In getAttackPower the parameter becomes "itemId", because a bare "item" reads like an Item object; the method already has an Item parameter elsewhere in the class. The quotient becomes "category". I'm keeping the arithmetic as it is, including the slightly roundabout base = groupSize * (id / groupSize) followed by base / groupSize. Simplifying it is tempting. But with positive ids it comes out to the same category, and I don't want to tie a behaviour question to a rename.

getItemName returns .description, not a name field, so it becomes getDescription. Unlike the local renames, this changes the method's signature. It is package-private and final, so only code in the same package can reach it. Any caller of getItemName still needs a look, and each one has to be updated at the same moment or the build breaks. If a caller was actually relying on it for a display name, that is a separate bug; the rename just makes it visible.

In cases 28 through 32, the boolean holds what game.addExperience returns. The prompt uses it to decide whether to append the "升级了" suffix, so it is a levelled-up flag, not a gain. I'm renaming it leveledUp in all five cases. The default stays false, and the chr.level < Character.MAX_LEVEL guard around the call stays. The prompt also keeps mixing game.describeItem for the first part with g.describeItem in the level-up suffix. That inconsistency predates this work. I'm leaving it alone, since game is a field and g comes into the method as a parameter, and I'd need to confirm they are the same object before merging them. Folding the five near-identical cases into one helper that takes the experience amount would be nicer. It is a bigger structural change than this cleanup, so I'm holding it back.

The "weapon" local in getAttackPower is assigned from Item.categories[...].enabled and never read in the part I'm changing. I'll check the rest of the method to be sure nothing later uses it, then delete it. Reading a field has no side effect, so removing it cannot change results. The "worth half again as much during a battle" adjustment based on game.attackImage stays as it is.

No behaviour should change, so the tests should pin down equivalence. For a sample of ids across several categories, sumBonuses should still return the find(id).levels values unchanged when the item argument is null. The description lookup should return the same string the old method did. getAttackPower should return the same value with attackImage null and non-null. For the experience scrolls, a test should check the levelled-up suffix appears exactly when addExperience reports a level gain. It should not appear for a character already at MAX_LEVEL. In battle, each scroll should still give "战斗中不可使用".